The list-size mapping function in the viewmodel package, like the other single-argument mappers across the app, implements an unclear `e.c.e_2` interface with an opaque `a` method. These should plug directly into RxJava pipelines as standard one-argument functions, so they compose with the library's operators and read clearly.

Right now ListSizeFunction is a stateless singleton handed out by get(). Its a(Object) casts the value to a List and returns its size boxed as an Integer, and a null value throws NullPointerException. The problem is the contract it implements. e.c.e_2 is an unclear interface with a one-letter method, so anything wanting a plain mapper has to go through it rather than RxJava's own Func1. I will implement rx.functions.Func1 instead, rename a to call, and make get() return Func1. The singleton, the cast and the null behaviour stay as they are. I am not adding generics, because the sibling mappers use raw Func1 too and a generic signature would be inconsistent with them.

This only works if every e_2 implementer switches at the same time, including SongMapper, PlaylistNameFilter, FlagLoader and the search mappers. Any call site that still uses e_2 or .a probably needs a look too. A test should check three things: get() returns the same instance each time, call on a three-element list returns 3, and call(null) still throws NullPointerException.